Several screens start child activities and read their results using bare integers such as 1437 and 1438. These numbers must agree between the launching call and the result check. Nothing ties them to the screen they belong to, so changing one side silently breaks result handling. Each code should be named and owned by the activity it launches.

In SelectPromptActivity, the written-prompt flow launches WritePromptAnswerActivity with 1437, and the voice flow launches RecordPromptAnswerActivity with 1438. onActivityResult then calls super and finishes only when resultCode is RESULT_OK and requestCode is one of those two literals. Any other result keeps the screen open. The literal must match at both ends, and nothing in the code makes that obvious. I want a named constant on each target activity, WRITE_PROMPT_ANSWER_REQUEST_CODE and RECORD_VOICE_PROMPT_ANSWER_REQUEST_CODE, used at launch and in the check. A private constant in this file would also work, but defining it on the target keeps it next to its owner.

The constants should keep the values 1437 and 1438, so behaviour stays the same. Any other caller that compares against these numbers probably needs a look. The same cleanup applies to SettingsActivity's 92 and 93, which belong to SelectProfileSettingActivity and SliderSettingActivity. It also applies to SpotlightFragment's resultCode 3, which should become SendNoteActivity.RESULT_ERROR. A test should check that a RESULT_OK from either child still lets the prompt screen finish, and that a cancelled result still keeps it open.